Several item classes each carry their own copy of the per-character case-folding hash loop, and these are meant to match equalsIgnoreCase. The copies can drift apart. The folding should be defined once and shared, while every hashCode keeps the same values it produces today.

In ParcelableItem2, hashCode walks over name and accumulates 31 * h + Character.toLowerCase(Character.toUpperCase(c)), returning 0 for a null name. NamedEntry, Image and PlanItem have the same loop, and MealShortcut keeps a private foldCase helper. I am moving that folding into CommonUtils.foldCase, which maps each character through toUpperCase and then toLowerCase and passes null through. Each hashCode then hashes the folded string. The String.hashCode of the folded text uses the same 31-based polynomial over the same folded chars, so the hash values should stay as they are.

A null name is the edge case. Objects.hashCode returns 0 for null, the same as the old loop, so ParcelableItem2 and Image use it. PlanItem and NamedEntry call .hashCode() directly, and the PlanItem comment says its name must not be null. Tests should check that names differing only in case hash equally, that the values match the old loop, and that a null name gives 0 where it is allowed.